The theme list settings screen is hard to read. Each theme's thumbnail drawable id is stored in a field called `order`, and the class comment says it is the item's position in the list. A code comment has to warn readers that the name is wrong. The checkbox visibility in the list rows is set with the raw numbers 0 and 8, explained only in side comments. The names and calls should say what they mean, so the list builds the same rows with the same thumbnails and checkbox states but is easier to follow and change.

In `ThemeListFragment`, the loop that builds each `ThemeItem` looks up the thumbnail with `getResources().getIdentifier(..., "drawable", ...)` and stores the result in `item.order`. That value then goes into the adapter map under `mapKeys[0]`. The `ThemeItem` javadoc says `order` is the item's position in the list, which is false, and a comment in the fragment already admits the name is misleading. I want the field renamed so its name matches its content and the warning comment can go. The fact that a missing drawable gives 0 is still worth keeping in a short comment.

I'll rename the field to `thumbnailId` and not keep `order` with a better comment, because every reader of the map or the item would still trip over it. Renaming means updating the `ThemeItem` declaration and its javadoc, plus both uses in this fragment. Any other reader of `order` in the package still needs checking so the code compiles. In `getView`, the UNPURCHASED, PURCHASED and SELECTED cases call `checkBox.setVisibility(8)` and `setVisibility(0)`. Using `View.GONE` and `View.VISIBLE` gives the same values without needing comments.

Nothing here changes behaviour. The map still carries the same integer, 0 for a missing drawable still leaves the image empty, and each state sets the same text color, padding and visibility, with PURCHASED and SELECTED setting the same checked flag. A test would check that a purchased theme row shows its thumbnail and a visible unchecked checkbox, and that an unpurchased row hides the checkbox.